Several older screens behave wrongly with the data they receive. A finished-download broadcast that names no item reaches the share sheet, and the sheet must simply stay as it is. A dynamic's comment row should show the commenter's nickname and the text, as "nickname: content", taken from that dynamic's own comment list. A system-notice row of type 16 must open the class home page for its gradeId, and one of type 17 the school home page for its schoolId. Both ids come from the notice's own target data. Teachers rely on these rows to reach the right class or school, so each row must use its own data.

Each of these three spots reads data that it does not fully own. The share sheet listens for the downloader's task-state broadcast. The comment container renders comments for whichever dynamic is handed to it. The system-notice holder binds a click that sends the teacher to a grade or school page. The expected behaviour is clear from what the user sees. What is less clear is where each one currently takes its values. I probably need to read ShareActivity's receiver, DynamicCommentContainerView.setData and MessageSystemInfoListHolder.setData closely before touching anything.

For the share sheet, the likely cause is a receiver that assumes every task-state broadcast carries the item it was started for. It may look the item up, or compare it, without checking for null. That means a broadcast with only EXTRA_PROGRESS set to 100 could throw, or could wrongly treat the share as done and finish the activity. The fix belongs in the receiver: if the broadcast does not name an item, ignore it. I prefer that to having the downloader always attach an item. Other broadcasters or future changes could still send a bare one, and the screen should guard itself.

For the comment rows, the wanted text is the nickname, a colon and a space, then the content. The name should come from the comment's own user, and the list from the bean passed to setData. If the view currently keeps a field that survives across setData calls, or reads the user from somewhere else, rows would show the wrong name. The fix is to build each child only from the bean passed to setData. The first child should then be a TextView with exactly that text.

For the notice holder, messageType 16 should start GradeHomeActivity with a gradeId extra, and 17 should start SchoolHomeActivity with a schoolId extra. Both values come from msgConent.targetData. My guess is that the click handler captures a field from an earlier bind, or mixes up which id goes to which screen. The click listener should close over the bean from the current setData call. That matters because holders are recycled, and a stale capture would send the teacher to the last-bound row's target.

Edge cases: the bare broadcast must leave the activity unfinished. The notice row needs a signed-in user, because the holder probably consults the current teacher before navigating, so the test calls signIn first. Ids are given as numbers in the JSON, so I should check how they reach the extras. The assertion reads them through the bundle's get, which accepts whatever type the holder puts there, as long as its text is "5" or "3".

The tests go into the older-screens suite. The first extends the existing test. It builds ShareActivity with an empty SharePOJO, sends the broadcast through the application, idles the main looper, and asserts the activity is not finishing. The second is a new test. It inflates message_system_info_list_item once for each of types 16 and 17, binds each row once, and clicks each row. It then records the short class name and the relevant extra of the next started activity, and checks ".homepages.dynamic.GradeHomeActivity 5" and ".homepages.home.SchoolHomeActivity 3". The same test checks the comment container's first row text, hosted in SystemMessageListActivity.